Nested launcher and companion constructors in OverviewPresenter and many other classes take their unused marker argument as p2.b0.c.g. That type name is unclear and not readable. They should use the standard Kotlin default-constructor marker type instead, so the signatures match across the codebase and are easy to understand.

OverviewPresenter.OverviewLauncher has a constructor that takes one marker argument typed as p2.b0.c.g. It never reads that argument. The static Companion field builds the launcher by passing a null cast to that same type. The name says nothing about the argument's purpose, and the same pattern repeats in BaseGuidePresenter, BoolFlags, SceneManager, DeviceSetupPresenter's TitleProvider, GarageDoorPeripheral and others. I'll retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker, which states its role, and keep it rather than dropping it. Dropping it would change every constructor's arity and every call site.

In this file, two things must change together: the constructor signature and the cast in the Companion initializer. If only one changes, the code won't compile. Call sites that pass a bare null, like ViewItems, need no edit. I still need to search the rest of the project for leftover references to p2.b0.c.g, and check that the Kotlin stdlib is on the classpath. Compiling everything and confirming no references remain covers the behaviour, since nothing at runtime changes.